On a visited user's profile, tapping a video row downloads the clip to a folder other than the one the playback step reads from, so the clip isn't found where it is expected. Also, a copy that fails or is interrupted can leave a partial clip under the cached name, which later gets played. The profile tab should cache clips where playback finds them, and only whole files should ever appear under that name.

In VistHomeAdapterTab the download goes to SDCardRoot + "yaya/tmp" + the file name, while nativeVideo, MainHomeAdapterTab and PlazaInfoAdapter use "wanpai/tmp". The file is created under its final cached name before any bytes arrive, and the 128-byte read loop writes straight into it. If the copy fails part way, a truncated file stays behind and looks like a finished cache entry. I also don't see the streams being closed right after the loop, so an exception leaves them open. MainHomeAdapterTab and PlazaInfoAdapter have the same flaw, and I'm fixing all three the same way.

I'll write to a sibling part file whose name ends in ".tmp" plus the current thread id, so two download threads for the same clip can't interleave bytes. I'll close fos and is in a finally block and rename the part file to the cached name only after the loop ends normally. currentTempFilePath still points at the final name. runnableUi is posted only after the loop, so it runs after the rename. renameTo's result is ignored, which still needs a look. A test should open a visited profile, render row 0, and check that the wanpai/tmp file appears with the clip's full content.